The check-in view model has a boolean called checkInEnabled, but it does not enable or disable checking in. Its only effect on the not-checked-in top screen is to show or hide the subtitle line that holds the check-in text. People reading it expect it to gate the check-in action, which makes the screen logic hard to follow and invites misuse. Rename the flag everywhere so the name says it controls whether the check-in text is shown. Also give the binding's local for that text a plain name. Screen behaviour must not change.

Today `CheckInViewModel` has a public `checkInEnabled` and a private `setCheckInEnabled` setter, which calls `notifyPropertyChanged(71)`. In the binding for the not-checked-in top fragment, field 71 maps to bit 0x80. When any bit in the mask 0x181 is dirty, the binding reads `viewData.checkInEnabled`, turns it into `View.VISIBLE` or `View.GONE`, and applies that to `subtitleText` with `setVisibility`. No other use of the value appears in this binding. The name suggests it gates a check-in action, but in this screen it only decides whether the subtitle is visible.

The binding has a second confusing name. The local that holds `viewData.checkInText` is called `viewDataCheckInEnabledViewCheckInText`, although it is filled only from `checkInText` under mask 0x141 and has nothing to do with the flag. A reader could think the text depends on the flag when it does not. The comment above the `setVisibility` call already says the text comes from 0x141 and the visibility from 0x181.

I will rename the flag to `checkInTextShown` and the setter to `setCheckInTextShown`. In the binding I will rename the boolean local and the visibility local to match, rename the text local to `viewDataCheckInText`, and update the read comments, the bit-map doc comment and the note above the `setVisibility` call. The property id stays 71 and the masks 0x80, 0x181 and 0x141 stay as they are. That keeps the dirty-bit logic the same, including the 0x1000/0x800 branch on the boolean. The three call sites in the view model change name only. The expired branch passes false. Both the match and unmatch branches pass true, and each sets its own `checkInText` string.

I considered deleting the flag and deriving visibility from whether `checkInText` is non-empty. I am not doing that. In the expired branch the view model hides the subtitle but does not clear `checkInText`, so a text left from an earlier pass could stay non-empty and would show again. The explicit boolean avoids that, so the flag stays and only its name changes. I also considered wiring the flag to a button's enabled state so the old name would be accurate. That would change behaviour, which this task rules out.

Other code may still need updating. The flag is a public field, so anything outside these two files that reads `checkInEnabled` will stop compiling and needs a look. That probably includes the layout expression the binding is generated from and any other bindings or tests that share the view model. Any place that maps property ids to names should map 71 to the new name so the ids and comments stay consistent.

A test should pin down the behaviour that must not move. After the expired path runs, `subtitleText` is `GONE`. After either the matching or the unmatching path, it is `VISIBLE` and shows the matching or unmatching string. Changing only the flag (id 71) changes visibility and leaves the subtitle text untouched. Changing only `checkInText` updates the text and leaves visibility alone.